When the network is unavailable, the paged YouTube fetches (search, regional and global most-popular, and channel) should end with an IOException and nothing more. Today a failed run probably signals its error and then a completion as well, which breaks the observable contract and can make subscribers treat a failure as a finished load.

I suspect the shared paging loop behind SearchFetch, RegionMostPopularFetch, MostPopularFetch and ChannelFetch catches the IOException, passes it to onError, and then falls through to the same onCompleted call that a successful run reaches. A normal subscribe probably hides this, because RxJava's safe subscriber wrapper ignores any terminal event after the first. Code that subscribes more directly, or operators that count terminal events, would see both. The fix belongs in that common loop, so that after reporting the error it returns before completing. Patching each fetch class separately would leave the four out of step.

The test stops the local YouTube server so every request fails. It runs all four observables through unsafeSubscribe with a TestSubscriber, so no safe wrapper drops the extra event. It asserts an IOException was delivered and that no completion followed. Covering all four fetches pins down that the shared path behaves correctly, not just one caller.